The editor widget's messaging API uses names that no longer match what it does. `emitSignal` and `hasPendingEvents` read like a generic event bus. They are really how callers send domain signals to the editor and ask whether the editor holds outstanding messages. We want names that say this plainly and the same vocabulary at every call site, so the binder, presenters, pickers and manipulators stay easy to follow.

In DrasaLorBinder, `enterPrimaryMode`, `enterSecondaryMode`, `enterTertiaryMode` and `activateManipulator` all push `DomainEvent`s through `editorWidget.emitSignal`. The save-controller subscription passes `editorWidget.hasPendingEvents()` into `updateEditorState`. The widget is being renamed: `emitSignal` becomes `sendSignal`, `hasPendingEvents` becomes `hasEditorMessages`, and `commandStream` becomes `EditorReturnReceiver`, an odd capitalised name whose intent is unclear. So every caller has to follow. I'm keeping the arguments and ordering unchanged. `Tapped` must still be sent before `manipulatorProvider.pauseEditor()`, and the `isReady()` guard stays. I'm not adding deprecated aliases, since a half-renamed API invites drift.

Beyond this binder, the rename reaches the photo flows, CollagePickerPresenter, CollageMenuGestureBinder, ReplaceManipulator, LayoutPickerController, CollageAdjustPicker, CollageSaveController, StrategyPicker, MenuPresenter, DrasaLorPresenter and EditorMenuPresenter. Other files probably need the same treatment, and a project-wide search should confirm none remain. Since behaviour shouldn't change, existing tests are the real check. A test asserting that `activateManipulator` sends `Tapped` before pausing, and that `updateEditorState` receives the `hasEditorMessages()` value, would pin it down.